The query methods in TripItemModel leave their database cursors open after they read the rows they need. Over repeated calls this leaks cursors and may trigger Android warnings or resource exhaustion. Each method should release its cursor once it has finished reading.

Each query method in TripItemModel opens a cursor and walks it with a do/while loop guarded by moveToFirst. It builds either a tripItemList or, in the last method, a delivered_qty integer, and then returns without closing the cursor. The cursor keeps its window and its database resources until it is garbage-collected. That is the leak. Android usually flags it in logs, and with heavy use it can run out of cursor windows.

The smallest fix is a cursor.close() call in each method, after the if block and before the return. That way it also runs when moveToFirst is false and no rows come back. A try/finally or try-with-resources would also close the cursor if reading a column throws. I'm keeping to a plain close here to match the file's existing style. It's worth a later look at whether the database handle these methods get is closed elsewhere. A test should check that each method still returns the same results, including for an empty result set, and that the cursor is closed afterwards.